Three problems in on-demand sync. First, when a downloaded response carries JSON null data, the callback fires twice: once with failure, then with success. Callers see a success that did not happen. Second, the cursor used to collect orders for a new server account ID is queried twice and never closed, so a cursor leaks. Third, the tasks download always removes existing data, even when the caller asked it not to. Each path should report once, release what it opens and respect the caller's choice.

In the download handler, a successful response with non-null data runs `ProcessSyncData.treatDownloadedData`. The `else` branch calls `callback(false, 0)`. After that if/else, `callback(true, -1)` runs no matter which branch was taken. So a JSON null payload reports failure and then success, and downstream code probably acts on the second call. I'll put the success callback inside the non-null branch, right after processing. That way each outcome produces exactly one call. The `!!` on `response.data` still throws if data is absent. I'm not changing that here.

For the account-ID remap, `OrderRepository.getToUpdateServerAccountID(localGUID)` runs once for the null check and again for the argument. That opens two cursors and closes neither. I'll query once into a local, pass it to `cursorToArrayList` and close it afterwards with a safe call, since it may be null. I should check that `cursorToArrayList` doesn't close the cursor itself, because closing it twice is probably harmless but worth confirming.

The tasks `downloadData` call hardcodes `shouldRemoveData = true`. The surrounding function already receives `shouldRemoveDataIfSuccess`, so I'll pass that through instead of adding anything new.

Tests should pin down three things. A null-data response produces a single `callback(false, 0)`. Valid data produces a single `callback(true, -1)`. The tasks download forwards the caller's remove flag.